The chat item view holders look up their child views with plain findViewById, which returns a nullable result. If a layout is missing an expected id, nothing fails at lookup and the problem surfaces later as a vague null failure. Lookups should fail immediately with a clear error naming the missing view.

In EventItemDelegate.onBindViewHolder I fetch the TextView with holder.itemView.findViewById<TextView>(R.id.text) and assign viewModel.text to it. If the inflated layout has no R.id.text, findViewById returns null. The failure then comes from the platform-type dereference rather than from the lookup, and the message does not say which id was missing. ViewCompat.requireViewById from androidx.core throws IllegalArgumentException when the id is not found, so a layout mismatch is reported at the lookup itself. It also works below API 28, where View.requireViewById does not exist. That is why I use it rather than the framework method or a manual null check with a custom exception.

I make the same swap in the other item view holders: the contact form holder's name, email, phone and send button, and the uploading image holder's file name and progress bar. That keeps the lookups consistent. For this delegate, a test should confirm that binding an EventEntry still puts its text into the TextView. A second test should check that a layout without R.id.text fails fast with IllegalArgumentException.